The AI tools screen and several intro fragments, plus a dialog and the trending screen, refer to view-binding classes under short aliases such as app.ui.binding.AiToolsBinding. They should use the classes Android's view binding generates from each layout, in the app's databinding package, so the project builds consistently.

AiToolsFragment currently extends HiltAiToolsFragment<AiToolsBinding> and inflates AiToolsBinding imported from app.ui.binding. That name does not follow the view-binding convention, which names a class after its layout file. The class the generator would produce is probably FragmentAiToolsBinding in com.brivaza.global.alledor.databinding. I don't want a hand-kept alias or typealias layer, because every such alias must be kept in step with the layouts. So I import FragmentAiToolsBinding directly and use it for the type parameter and in createBinding.

The same rename has to happen everywhere the old type appears. AiToolsScrollRunnable casts fragment.binding() to AiToolsBinding in both scroll passes, and those casts must change too or they break. The intro fragments, TrendingAllStyleFragment and ChooseStyleVideoDialog need the matching renames. A compile check plus opening the AI tools screen and scrolling should confirm that binding fields like rvFeatures still resolve.